Typing in the room search box on the special-wishes screen should narrow the room spinner to the rooms that match, in both the Rev1 screen and the current one. Nothing checks this today, so a broken filter would go unnoticed.

The special screen has a search field, `room_search`, above the room spinner, `spinner2`. The filtering it triggers is probably asynchronous, like an adapter filter that publishes results later. So right after `setText` the spinner may still hold the full list. I want a screen-level check rather than a unit test of a filter method, because what matters is what the spinner ends up showing.

The test will run both `Rev1.N_special` and the current `N_special` in one loop, since both versions exist. It types the Arabic fragment "لب". It then waits for the adapter count to drop to one, sleeping briefly and calling `idle()` each round, with a hard cap of 50 rounds so it cannot hang. After that it asserts exactly one item remains and that it reads as `LEBANON`. A fixed sleep would be either flaky or slow, so I poll instead. The assertions on the count and on the single item's text pin both the matching and that unrelated rooms are dropped. `find` and the shared constants come from the base test class.